The tabbed menu container has two misleadingly named members. Its content-size accessor is called as if it returned a bottom edge, but it actually returns the height of the content area below the tab bar. Its public boolean reads as "is active", but it really means the tab strip has keyboard focus rather than the list below it. Rename both so call sites in the bag, field and shop screens read correctly, with no change in behaviour.

In ItemList, getContentBottom() returns this.height - barHeight, which is a height, not a y-coordinate. The bag screen stores it in a local named contentBottom and passes it as the height argument of each ChoiceList, right after contentTop. The shop screen already names its local contentHeight, so the meaning is clear even though the accessor's name says otherwise. The public flag active has the same problem. It becomes true when a pointer lands on the tab bar and when key -1 is pressed. It becomes false when key -2 moves into a non-empty list or a pointer hits the content area. It is passed to setHideHighlight, so it really tracks whether focus sits on the tabs.

I'll rename the accessor to getContentHeight and the flag to tabsFocused. I'm renaming rather than changing the accessor to return y + height, because every caller already treats the value as a height, and changing what it returns would shift every list. In this file, that means renaming the local to contentHeight and using it in all three ChoiceList constructions: animals, items and the empty list. The field screen needs the same update for both of its lists. The shop screen needs its accessor call updated, plus its soft-key check for -5/-6, which reads the flag.

Since the flag is public, I still need to search the whole project for any other readers of active or callers of getContentBottom, so none are missed. The values and logic stay identical. A test should confirm that list geometry in the bag, field and shop screens is unchanged, and that pressing down moves focus off the tabs only when the current list has items.